The stream reader in IoUtils truncates input. It stops as soon as a single read returns fewer than 1024 bytes. Sockets, pipes and some decoders legitimately deliver short reads, so callers can get partial data. A read error also leaves the loop state unclear.

Separately, when decryption fails, the decrypt path and the file-reading path hand back the undecrypted or partly processed bytes as if they were valid.

Data should be read fully until end of stream. Failures should give callers nothing rather than misleading content.

Right now readStream runs a do/while guarded by len >= 1024. The loop continues only when a read fills the whole buffer. Any short read ends it, even though an InputStream may return fewer bytes long before end of stream. The right condition is len != -1, so the loop keeps reading until the stream actually reports its end. Once that becomes the condition, the catch block needs care. If an exception is thrown mid-loop, len keeps its last value, and the loop would retry the failing read, possibly forever. Setting len = -1 in the catch ends the loop. The existing contract stays the same: errors are logged and reported, and the caller gets whatever was collected. I keep the error swallowed rather than rethrowing, because callers probably rely on never getting an exception here.

In the decrypt helper around line 174 and in the file reader, the catch blocks currently leave bytes/buffer holding whatever was there before the failure. That can be the raw ciphertext or file contents, and it gets returned as if it were decoded. I set them to null in the catch so a failure is visible. Callers of these two methods probably assume a non-null result, so they still need checking for null handling. Tests should feed a stream that returns short chunks and confirm the full content comes back. They should also use a stream that throws mid-read and confirm the call terminates with the partial bytes. Finally, invalid input with verify set should yield null.